The recalculating-function base class still works in terms of the old column type. Meanwhile the rest of the data model has moved to the renamed types: tables, folders, fit plots and data columns. The fitting series dialog already uses the new types. New processing functions, such as the upcoming Fast Fourier Transform, get their columns as the new column type and pass them to the base class helpers. Those calls don't compile against the current signatures.

The base class should use the current column type throughout, so that existing and new functions build against one consistent model. Recalculation behaviour must stay exactly as it is.

Today `RecalculatingFunction` is built around `Column`:

- `recalcColumnTo`, `isRecalcNeeded` and `clearColumnFrom` take a `Column`.
- `initColumns` replaces every named column with `new Column()`.
- `getResultColumn` and `getSelfColumn` return `Column`.
- `getDependentColumns`, `getFirstTable`, `getRecalcTable` and `getSelfColumn` walk raw lists from `getAllColumns` or `getInputColumns`, casting them to `ArrayList<Column>`.

Table handling already uses `Table`, so that part needs no change.

The need comes from the model rename happening around this class. The fitting series dialog now speaks of `Table`, `DataColumn`, `Folder` and `FitPlot`. The new FFT function reads its inputs with `getColumn` into `DataColumn` variables and hands each output to `recalcColumnTo(getColumn(name), n)`. As long as the base class signatures say `Column`, that subclass cannot be written against the current model.

I'll change the type in place across the whole class rather than add overloads or an adapter. Overloads would duplicate the recalc and clear logic and risk two code paths drifting apart. A bridging conversion would hide the rename instead of finishing it. The bodies stay untouched:

- `isRecalcNeeded` still returns false for null, true under `autoRecalc`, and otherwise true only for a column with a self column whose computation equals this function.
- `clearColumnFrom` still NaN-fills from `size` to the end. `Arrays.fill` still throws if `size` exceeds `data.size()`.
- `recalcColumnTo` keeps its growth and `deferCross` handling.

The public return types of `getResultColumn` and `getSelfColumn` change. Any subclass overriding them with the old type will stop compiling, so subclasses and callers probably need a look and the same rename.

The edge case I care about is the unchecked casts. The column lists are raw, so the compiler won't catch a leftover element of the old type. It would only surface as a `ClassCastException` inside the for-each loops. That is why `initColumns` must create the new column type. Whatever else fills `getAllColumns` and `getInputColumns` also needs checking, so that only new-type columns or nulls end up there. Null entries stay harmless, since every loop and `isRecalcNeeded` already test for null.

Tests should pin down that behaviour is unchanged under the new type:

- After `initColumns`, every name in `getColumnNames` maps to a fresh, empty column.
- `isRecalcNeeded` follows its three cases.
- `recalcColumnTo` grows a short self-computed column to the requested size.
- `clearColumnFrom` NaN-fills the tail.
- `getSelfColumn` returns the column whose computation is this function, or null.
- `getRecalcTable` returns the table of the first column that needs recalculation.
- `getDependentColumns` skips nulls.

A smoke test of the FFT function computing its four outputs through `recalcColumnTo` would confirm the new signatures work end to end.